The offline control activity still points at types and entry points the project is moving away from. Player list entries are treated as a network-package hotspot item, and the schedule upload goes through an unclear static call chain rather than the shared API client that login and account preferences now use. The activity should compile and run against the consolidated device and API client classes. Auto-connect to a remembered player and the cancellable schedule.zip upload must behave exactly as they do now.

Right now, when `filterText` is empty, the activity walks `players`, casts each entry to `HotspotItem` and reads its SSID. It checks `PreferenceStore` for a stored value under that SSID, and for the first hit it calls `connectTo(ssid, false)` and breaks. The upload shows the progress dialog and then calls `com.a.a.a.f.d.a().a(url, params, path, callback)`. It keeps the result in `uploadRequest` so the cancel dialog can abort it, and any exception is only printed. The refresh runnable is a separate scan task class.

The need is consistency. The player item type now lives in the `device` package. The account preferences screen already uses `ApiClient.getInstance()`, and the login activity and another class now import it from the same package. `UpdateDeviceContent` has the same auto-connect loop and the same upload call, so I change both activities the same way. That keeps them from drifting apart.

I repoint the import and the casts to the device entry type, switch the upload to `ApiClient.getInstance().post(...)` with the renamed progress callback, and swap the refresh runnable class. I keep the arguments, the `startTime` hand-off and the try/catch exactly as they are. I'm not rewriting the loop or the error handling, because the goal here is only to retarget references.

Still to check: whatever fills `players` must now hold the new entry type, or the casts throw `ClassCastException`. The adapter and scan code need a look. `post` must return something assignable to `uploadRequest` that still supports the abort on cancel.

A test should pin down four things. Auto-connect picks only the first player that has a stored preference. Nothing happens when a filter is set. The upload sends `scheduleFile`'s absolute path. Cancelling the dialog aborts the pending request.